When the medication reminder runs inside the health screen's Reminder tab, the back button misbehaves. If an add or edit flow is open, such as the all-medications list, the edit screen or a rename, pressing back can close the whole health screen instead of stepping back through the flow. The Pharmacy tab's back handling takes priority over the reminder's.

Back should first unwind the open reminder flow step by step. Only once the user is on the reminder home should back fall through to the screen's normal behaviour. Users lose their place today, so the end-to-end add-medication test should cover this real setup.

Today `MedicationReminderFragment` turns `flowBackCallback` on and off in `updateFlowVisibility` according to whether `childFragmentManager` has back stack entries. The callback was registered once, when the view was created. Inside `HealthActivity` the pharmacy tab is added after the reminder tab and registers its own back handling, which finishes the activity. `OnBackPressedDispatcher` gives the press to the most recently added enabled callback, so the pharmacy one wins even while a reminder flow is open. The reminder's callback is enabled, but it is never reached.

The existing `AddMedicationFlowTest` cannot see this. It builds a bare `AppCompatActivity`, sets the theme by hand and adds `MedicationReminderFragment.newInstance(-1L)` straight into `android.R.id.content`, under `@Config(application = Application::class)`. No other tab is present, so nothing competes for back.

For the fix I want the reminder to re-take priority whenever a flow is open. In `updateFlowVisibility`, when `inFlow` is true and `_binding` is not null, I remove `flowBackCallback` and add it again to the activity's dispatcher with `viewLifecycleOwner`. That makes it the latest callback. Removing it first means repeated back stack changes never leave it registered twice. The `_binding` guard skips the re-registration once the view is gone, since `viewLifecycleOwner` is not usable then. When the flow closes, the callback is simply disabled and back falls through to the pharmacy handling, which is what the home should do. The other option the code suggests is to have the pharmacy tab disable its own callback based on reminder state. That couples two tabs that otherwise know nothing of each other, so I keep the fix local to the fragment that owns the flow.

The test has to host the reminder the way users reach it. I build `HealthActivity` from an `Intent`, click `R.id.tabPillReminder` and find the single `MedicationReminderFragment` among the activity's fragments. I drop the `@Config` override, probably because `HealthActivity` needs the real application setup. Hosting the real activity likely means API calls at startup, so a companion object with `@BeforeClass` and `@AfterClass` starts an `ApiServer` on port 0 over `stubs/data`. It points the `fanatik.api.urls` system property at `server.baseUrl()` and stops the server after the class. The `AppCompatActivity` and `Config` imports go, and the new activity and fragment classes are imported.

After the existing add steps, the test goes further into the flow. It opens `allMedicationsText`, waits until the list's `medicationRecyclerView` has a first child and taps `editText`. On `ReminderMedicationEditFragment` it waits for `nameValueText` to read "Parol". Then it taps `nameEditAction`, sets the name to "Parol Forte" in `ReminderInfoFragment` and presses `pillAddNextButton`. It waits until the edit screen shows the new name. That gives two nested flow levels to back out of.

What the test must pin down is the back behaviour itself, driven through `activity.onBackPressedDispatcher.onBackPressed()`. The first press must land on `PillAllMedicationsFragment`. The second must empty the child back stack, and the home must list "Parol Forte". At the end `activity.isFinishing` must be false, which is the exact failure users hit. Waiting on the second through `waitFor` rather than asserting at once allows for the database and list updates settling asynchronously.